The network About screen shows a "Manage group" entry to the host, but tapping it does nothing useful. It should open the network's web settings page in the in-app web view, so hosts can manage their group without leaving the app.

AboutNetworkFragment currently overrides onMemberCountClicked to open SpaceMembersListFragment and onInvite to open InviteFragment. It does not handle the Manage group action, so the row the base about fragment renders for hosts leads nowhere. The web UI already has a navigator that builds network-scoped pages, so I'll override onManage to go through WebUiNavigator.inNetwork().settings().show(). I prefer that to building a WebFragment with a hand-assembled URL here, because the navigator probably already knows how to prefix the base web URL and the network id. I'll also update the class doc comment so it mentions Manage group.

For the test, I'm extending the existing drawer test in ComposableNavigationDrawerTest, right after the website link check. It finds the "Manage group" text in the current fragment's view, walks up the parents to the first clickable ancestor, and clicks it. It then waits until a WebFragment is showing and asserts that its "url" argument equals AppConfig.webUrl followed by "networks/100/settings". That pins down the exact path and the network id, not just the fact that a web screen opened.